Opening a deep link such as farmcourses://open?target=topic that names a target but carries no id should just bring up the main screen. It should not go on to open a topic detail page or any other screen with nothing to show. We want a regression test that pins this behaviour down.

Only a test is added here, so the routing code in OpenAppActivity and CommonRouterTransitActivity probably already does the right thing, or is being fixed elsewhere. What I need is coverage for the case where the link's query has target=topic but no id. After the agreed-start setup, I drive OpenAppActivity with an ACTION_VIEW intent for that URI. Then I collect what it starts using the existing started helper. I assert that MainTabActivity is among them and print the key set on failure so a miss is easy to read.

The part that matters is the transit step. I open the CommonRouterTransitActivity intent with the open helper, then check two things: the activity is finishing, and it started nothing else. A missing id should end the chain quietly rather than push an empty detail screen. I don't need to check for a toast here. No production change is needed.